The home project row binding crashes if a pending bind runs before a project has been set. This happens when invalidateAll fires while the item is still null, and `item!!` then throws. The row should bind without crashing when no project is present, so list rows are safe during early layout or recycling.

In executeBindings, the block guarded by `previousDirtyFlags and 0x3L` covers both dirty sources: bit 0x1 from setItem and bit 0x2 from invalidateAll. Inside the block it marks the locale bit, 0x8 or 0x4, and then does `val project = item!!`. The comment there already says a non-null Project is required before any pending bind runs. invalidateAll can set 0x2 without any item being assigned, so a bind pass with a null item throws. I want the binding to skip the project-dependent work when there is nothing to bind.

The smallest fix is to add `item != null` to the existing condition, which makes the `!!` provably safe. I will also reword the comment to match. I am choosing this over a separate early return or a null-safe chain through every field, because the whole block depends on the project. One consequence is that the locale bits 0x4/0x8 are also not set when the item is null. That seems fine because they are only local markers, but I still need to check whether anything after the block reads them. A test should bind the row with invalidateAll and no item and expect no exception, then set a project and check that the views populate.